The model card gets its view model through Hilt, but the view model behind the card's download warning is a plain Android view model that only needs the Application. The card should get it without Hilt, so it works in screens and tests that have no Hilt setup.

Today ModelCard's viewModel1 parameter defaults to hiltViewModel(). The card's view model now holds the low-memory warning state: needsWarning checks the device's total memory against the model's minDeviceMemoryInGb, and acknowledgeWarning remembers which models the user has already confirmed. It is an AndroidViewModel that takes only an Application and is not annotated for Hilt. So hiltViewModel() probably fails or demands Hilt wiring it doesn't need. Switching the default to lifecycle's viewModel() lets the standard factory build it from the Application, provided the owner (an activity or nav back stack entry) supplies the default factory. I still need to check that every host does. Callers that pass their own instance are unaffected.

viewModel() scopes to the nearest ViewModelStoreOwner, so all cards under one owner share a single instance. That is fine because acknowledgements are keyed by model name. I also need to check whether anything else still uses the Hilt navigation import before dropping it from the build. A test should confirm that the card composes without Hilt, and that after acknowledging a model's warning, needsWarning returns false for that model.